The paging scroll listener in the wishlist screen uses the meaningless parameter names i, i1 and i2, so the "load next page" condition is hard to read and review. It should use descriptive names so the trigger logic is clear. Loading behaviour must stay exactly the same.

In WishlistFragment, onScroll receives the first visible position, the visible count and the total item count as i, i1 and i2. The code fetches the next page when i + i1 >= i2, when i2 is positive and no larger than userSitesNew.size(), when nothing is loading, and when pageNumber < totalPageCount. With bare indices a reader has to remember AbsListView's parameter order to see that this means "the last loaded row is on screen." I'm renaming them to firstVisibleItem, visibleItemCount and totalItemCount, which are the names the framework uses. Every comparison, bound and the pageNumber increment stay the same.

The expiring-listings fragment has the same listener, and I'm renaming its parameters too so the two read alike. Its explanatory comment can lose the part that maps i, i1 and i2. That fragment checks pageNumber + 1 < totalPageCount, unlike the check here, and I'm not touching either check in this rename. Since this is purely a rename, a test only needs to confirm paging still fires at the same boundary. For example, first 12, visible 4, total 16 should load, and a total of 0 should not.